NotificationPresenterFactory claims to implement Factory<NotificationPresenter>, but it only offers a static create method. It has no way to hold its dependencies and hand out an instance on demand. The injection graph therefore cannot use it like the other presenter factories. It should be able to build presenters lazily from injected providers.

Today the class has a static create(AccountFacade, ConfigProvider, LoadProfileUseCase) that builds a NotificationPresenter directly. The class keeps no state and carries no get() implementation, so it does not meet the Factory contract it declares. I plan to have the factory take a javax.inject.Provider for each of the three dependencies in its constructor and keep them in final fields. get() will pull a fresh value from each provider on every call and pass them to create. That keeps one construction path and leaves create untouched for callers that already hold concrete instances. The sibling factories (NotificationsPresenterFactory, DashboardPresenterFactory, CustomerIdPresenter3Factory and others) get the same shape, so the graph wiring stays uniform.

Some siblings delegate to newInstance rather than create. Here I call create, because that is the method this class actually has. The argument order in get() must match create's parameters exactly. A test should check that get() calls each provider's get() once per call and returns a new presenter each time. Any code that builds this factory probably needs checking, because it must now pass three providers.